The naming in ResourceRequestFactory is inconsistent with the types it wraps and with itself. Fields and parameters use mixed terms like "creator", "observer" and "meter" for the same things, and the parameter of createDataSourceInternal is called "headers" when it holds request properties. This makes the class harder to read and maintain. Naming should match the underlying types and be consistent throughout, with behavior unchanged.

Right now the factory stores the OkHttp client as a Call.Factory named callCreator. It stores the TransferListener as transferObserver, yet the constructor takes it as transferMeter, and the comment talks about both an observer and a meter. createDataSourceInternal takes HttpDataSource.RequestProperties under the name headers, copies the listener into a local called observer, and attaches it to the new HttpStreamSource only if it is non-null. So one concept carries three names, and the parameter name hides what the type is. I'll rename everything after its type: callFactory, transferListener in both the field and the constructor parameter, and requestProperties. I'll drop the local copy and read the final field directly, since it can't change, so the copy adds nothing. The class comment and the inline comment get the same wording so they agree with the code.

The fields are public final, so any code reading callCreator or transferObserver by name has to be updated. That probably means a quick search across the project. Behavior stays the same: a null listener still means nothing gets attached. A test only needs to confirm that a listener is attached when one is given and that a null listener doesn't throw.